The search screen no longer lines up with the shared components it uses. The top bar's back handler and the suggested-user card's follow handler and viewer-id argument now go by new parameter names, so the screen has to follow them or it won't compile. The search results and bookmarks lists also need one common way to show a single post. Each post should look like a feed card, and tapping it should open the post. A post with no media should show just its text.

Right now SearchScreen passes `onBackClicked` to `StandardTopBar`. Each `SuggestedUserCard` in the users list gets `onFollowClicked` and `loggedInUserId`. The components probably renamed these together; elsewhere the new-post top bar has moved to `onBackClick` as well. The screen should use `onBackClick`, `onFollowClick` and `accountId`. The values passed stay the same: the `canNavigate()` guard before `popBackStack()`, the follow lambda that just calls `onFollowSuccess()`, and `userId` as the viewer id. This is pure renaming with no change in behaviour.

For showing posts I don't want a separate row layout. `SocialMediaPostCard` already draws a feed post from flat fields, so the item I add maps a `FullPostResponse` onto it. That covers id, author id, name, username, `getRelativeTime(createdAt)`, writeup, the four metrics, and the liked, reposted and bookmarked flags, plus the viewer's `userId` and the `navController`. After the card comes a `Spacer` of `dimens.small3` so stacked items don't touch. Because it takes a plain `FullPostResponse` and `Dimens`, a bookmarks screen can reuse it without the search state. I need imports for `FullPostResponse`, `SocialMediaPostCard` and `Dimens`.

Edge cases: `authorProfilePictureUrl` is nullable, so I pass an empty string and let the card fall back. The media list maps to its `mediaUrl`s and can be empty. The card probably shows text only in that case, but that needs a look. Opening the post on tap depends on the card's own handling of `navController`, which I should confirm. A test should check that a post with a null picture and no media renders without crashing. It should also check that the flags and counts reach the card unchanged and that the spacer follows each item.